The factory that supplies CourseStorage, like its sibling factories in the injection package, is typed against `f.a.a` and calls `d.a.b_2.d`. These names are unclear, and the interface is used raw at the class level, so the factory declares no provided type. The factories should instead implement the standard injection provider interface with a proper type argument and use the standard null check. That makes their contract readable and lets the compiler check types.

Right now `ProvideCourseStorageFactory` implements the raw `f.a.a` and holds an `f.a.a<CourseStorage.Impl>` as its provider. The constructor and `create` accept the same type. The static helper calls `instance.provideCourseStorage(impl)` and ignores the result. It then passes `impl` through `d.a.b_2.d` and returns it cast to `CourseStorage`. From how it is used, `f.a.a` is probably a provider-style interface and `d.a.b_2.d` a non-null check, but neither name says so. Because the class-level use is raw, nothing ties the factory to `CourseStorage`.

I'll switch to `javax.inject.Provider`, parameterised as `Provider<CourseStorage>` on the class and `Provider<CourseStorage.Impl>` for the field, constructor and `create`. I'll also switch to `dagger.internal.Preconditions.checkNotNull`. The call order and the cast stay as they are, so the module's result is still unused and `impl` is still what callers get. Whether `checkNotNull` matches the old helper's behaviour on null still needs a look. The sibling factories (JustBeforeRepository, GcCancelApi, EtcFetcher, Moshi, PlacesClient, session) get the same treatment so the package stays consistent. I still need to check that callers passing providers into `create` now supply `javax.inject.Provider` instances. A test should confirm that `proxy…` returns the same `impl` it is given and that a null `impl` fails at the check.